The analysis chat decides between showing the analysis screen and moving to the consent step by reading the order's older per-flow status map. The order's state for the analysis is now meant to be read as a chat item that records consent. The gate should use that, so consented users reach the screen. Removing an abandoned exam should also run on the exam service's worker, like other exam work.

Right now the controller looks up `Flows.Kind.ANALYSIS` in `orderManager.flowStates`. It treats anything that is not a `FlowStatus.Eligibility` with `eligible` set as not eligible, which sends the flow to consent. I want the same fail-closed shape, but over `orderManager.items` keyed by `ChatItemType.Kind.ANALYSIS`. The value has to be a `ChatItemType.Analysis`, and the gate is its `isConsented` flag. A missing entry or an entry of another type still counts as not eligible. I keep the `instanceof` guard and do not cast directly, because the map can hold other item types. The comment above still talks about an Eligibility status and probably needs its wording checked. A test should pin three cases: an Analysis item with consent shows the screen, one without consent goes to consent, and no item goes to consent.

The exam-removal path currently hands `RemoveExamTask` to `service.enqueue` after `cancelPending()`. The task removes the exam from the service's `examQueue` when the id is non-null. `submitExam` already schedules its work through `postToWorker`, so I use the same entry point here, which keeps exam-queue changes on the worker. `clearCurrentExamId()` still runs afterwards as before. Whether `enqueue` is still needed elsewhere is worth a look.